StateUpdater presizes its rebuilt note lists through a project-local helper, CommonUtils.collectionSize. The Kotlin standard library already provides this size-or-default operation, and related classes are moving onto those standard-library calls. StateUpdater should do the same so that one helper is used everywhere, while the lists it builds stay exactly as they are.

When profiles arrive, StateUpdater builds two fresh ArrayLists, one from viewModel.extraNotes and one from threadState.notes. Each is presized with CommonUtils.collectionSize(iterable, 10) and then filled by mapping every NoteHolder through NoteProfiles.withProfiles. The helper is a local copy of what CollectionsKt.collectionSizeOrDefault does: it probably returns the collection's size, or 10 when the iterable isn't a Collection. The same swap is going on in TaskContinuation and TaggedDispatch, so I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the kotlin.collections.CollectionsKt import.

Presizing only changes the starting capacity, not what the list contains. Because of that, a test can't really see the capacity. It should instead confirm that the output lists keep the input order and length, with each note enriched by profiles, including when the input is empty. I still need to check whether anything else calls CommonUtils.collectionSize before the helper can be removed. Removing it is outside the scope here.